The score-rank screen test only checks that the first row is a pinned month header. It never checks what the header shows or what the "surpass" percentage says. A wrong month total, or a colleague ranking that counts users outside the company, would pass unnoticed. The test should pin down the month's gained and taken totals and the company-scoped surpass figure.

Right now the ScoreRankActivityTest assertions stop at the structure of the list. They check that adapter position 0 is pinned and position 1 is not. For the 2026-11 month the backend data gives the two entries under that header, with 120 points gained and nothing taken. The same data has one colleague in company 1001 at 60 points, and the header and the surpass text should reflect those figures. There is also a user with no company. If the ranking counted that user, the percentage would probably come out differently, so "100%" is the real check that the comparison is scoped to the company. I'll read the header's TextViews directly, item_score_title_add and item_score_title_reduce, from the view holder at position 0. I'll read tvScoreSurpass from the activity.

This needs R, View and TextView imports plus assertEquals. findViewHolderForAdapterPosition(0) returns null if the RecyclerView hasn't laid out. The grade-rule test in the same change measures and lays out lbbRecyclerView explicitly for this reason. So I need to confirm this activity's list is laid out by the time the assertions run, probably through the earlier wait. The "0" for reductions also pins down that a month with no reductions shows zero, not an empty string.